The sharing map keeps following the rider's reservation for as long as the screen is in composition, including while the app sits in the background. It should follow the reservation only while the map is actually visible and resume when the rider returns, so no backend updates run for a hidden screen.

Right now SharingHome calls viewModel.reservations.collectAsState() and throws the result away. That call exists only to keep a subscription open. Because collectAsState is tied to composition rather than lifecycle, the subscription stays active after the activity stops. The upstream flow probably stays live only while something collects it, so a stopped screen keeps it running. I want the subscription to begin at STARTED and end at STOPPED.

I'll give RideViewModel a suspend observeViewModelUpdates() that collects reservations and discards each value. In the composable, a LaunchedEffect keyed on lifecycleOwner hands the owner and the view model to a LifecycleObserver, which probably runs that suspend call between STARTED and STOPPED. The LifecycleObserver helper still needs a look to confirm that window and that it restarts after each stop. Keying on lifecycleOwner means a new owner gets a fresh observer. A test should show the reservation subscription active once the lifecycle is STARTED, cancelled after STOPPED, and active again after the next start.